The game board is drawn out of line with its own area. Blocks appear shifted upward from their cells, and the visible region is cut short near the bottom edge of the board. The selection cursor is nudged by the same amount, so it only looks right because both share the error. A new game also starts with the board already full and still, instead of showing the blocks falling in to fill it. The board should sit exactly in its cells, with blocks visibly dropping into place when a game begins.

Right now paintBlock draws each block at beginDrawY + y - 50, which is a fixed upward shift. The cursor in the main draw routine is placed at beginDrawY + (currentY - 1) * caseWidth + 5, and the comment there says this equals the same 50-pixel shift. That only holds for one particular caseWidth, so the two can drift apart if cell size changes. The clip rectangle runs from one full cell above the board down to 45 pixels short of BODY_H * caseWidth. That window is sized around the shift, not around the board.

I don't want to keep tuning the constant. I'll drop the shift in both places. Blocks go at beginDrawY + y, the cursor at beginDrawY + currentY * caseWidth, and cell (x, y) then maps to the same rectangle for both at any caseWidth. The clip becomes the board itself plus 5 pixels above and below. Blocks still sliding in from above stay hidden until they reach the board, and the bottom row is no longer cut off. The two stale comments explaining the offset go too.

For the opening animation, isDown starts true so the falling logic runs from the first frame. That probably depends on the initial block positions starting above the board and on the drop code running cleanly before any matching or clearing. I still need to check the update loop for that. Touch-to-cell mapping may have been written against the shifted drawing and needs a look. A test should pin down three things: the cursor rectangle matches the block rectangle for the same cell, a block positioned above the board is clipped, and a new game begins in the falling state.